The shared CMP screen view model no longer builds against the current consent manager and feedback message APIs. The calls that mark an overlay notification as shown, find the notification for a screen, and build error snackbars with an optional action all use names those APIs no longer have. Every screen view model inherits from this class, so nothing compiles until it is fixed. Please bring it back in line with those APIs without changing what users see. Also give screens a single navigate entry point that takes either a fragment event or a navigation target.

Right now `updateNotification` forwards to `cmpManager.updateNotification`, and the overlay observer looks up a message for `screenTarget` with `cmpManager.findNotification`. The error helpers `showErrorMessage` and both `showErrorDialog` variants build a `SnackbarMessage` with a named `color` argument, and wrap the callback in `FeedbackMessage.FeedbackAction(label = ...)`. The collaborators now expose `markAsShown` and `findNotificationFor`. The snackbar and action parameters are probably named `duration` and `text`. That matches how the new `BaseViewModel.showDialog` builds a `FeedbackAction` with the text as its first argument.

The fix is to rename the calls and keep the behaviour. The public `updateNotification(notification)` method keeps its name, because other code probably calls it; only its body changes. The overlay timer flow stays as it is: post `NotificationState`, then the 60,000 ms countdown with 2,000 ms ticks. Only the lookup name changes. I could rename the wrapper to match the manager too, but that would spread the change into every caller for no gain. One thing still needs a look. After the rename, `R.color.abortRed` goes into a parameter named `duration`. That is unclear, and I need to check against the `SnackbarMessage` constructor that the red error colour still reaches the right field.

For navigation I am adding two `navigate` overloads. One takes a `FragmentEvent` and delegates to `sendEvent`. The other takes a `Navigation` and delegates to `showScreen`. Screens then get one verb with no new logic behind it. Because they only delegate, `sendEvent` stays the single open override point, and the `eventBus.setValueOnMainThread` path does not change. Other callers are being moved to `showScreen` and `sendEvent` directly, so each overload must stay a plain alias. Nothing routes through one and not the other.

A test should check that `updateNotification` reaches `markAsShown` with the same message. It should also check that a matching overlay notification still moves the state to `NotificationState` and, after the timer, to the timed-out state. It should check that the error helpers emit a snackbar with the abort colour and an action that runs the callback only when one is given. Finally, both `navigate` overloads should reach the event bus or `showScreen` the same way as the direct calls.